The lock-screen check layouts in the app-lock feature use meaningless parameter names such as paramList, paramInt, param, paramIntent, paramView and paramBoolean throughout. When reading the pattern and passcode checking code, it is hard to tell what a value represents: whether an int is a status code, a visibility selector or a style attribute, or what a list or intent holds. The parameters should carry descriptive names that say what they are, across the pattern check layout and its host layout and activity. Behaviour must stay exactly the same. This is a readability cleanup so the unlock flow is easier to maintain and review.

AppLockCheckPatternLayout works as it should, but nearly every method signature uses a placeholder name. onPatternDetected takes paramList, rejects it as Wrong when its size is below 4, and otherwise checks it through isPatternCorrect, which forwards to LockPatternUtils.checkPattern. applyStatusStyle and setContainerVisibility both take a bare int and switch on it. The three-argument constructor passes paramInt to super. updateIntent, onClick, setListener and setVisibility take paramIntent, paramView, paramOnLayoutEventListener and paramBoolean. None of these names says what the value means, and the two int switches are the worst case, because the cases (1, 2 and so on) are readable only if you know what the int is.

I plan a rename-only pass. The lists of cells become pattern. The applyStatusStyle int becomes status, because it picks a UI state: the short-pattern path calls it with 2. The setContainerVisibility int becomes visibility. Its case 0 sets the container to View.VISIBLE, so the name fits, though it is a local code and not an Android View constant. The constructor int becomes defStyle, the usual name for that super argument. The rest get the obvious names: launchIntent, v, listener and visible. I could go further and swap the magic numbers for named constants, or change setContainerVisibility to take View constants directly. Both would change signatures or values and mix behaviour risk into a cosmetic change, so I am leaving them for later.

The sibling classes use the same placeholder style, and I want the names to match across the flow. AppLockCheckPasswordHostLayout gets the same treatment. Its PasswordType parameters in showLayoutForType, adjustTitleBarText and setup become type. Its constructors take context, attrs and defStyle. setup's intent and listener become launchIntent and listener, matching the pattern layout. In AppLockCheckPasswordHostActivity, handleResultIntent's parameter becomes data. That method body is empty, so the rename is harmless.

Edge cases are few, but there are some. In Java, parameter names are not part of a method's signature, so overrides like onPatternDetected, onPatternCellAdded and onClick still bind to their interfaces. Callers do not care about parameter names either. I need to check that no new name shadows a field the method body relies on. setListener assigns this.layoutListener and setup assigns this.hostViewListener, so naming the parameter listener collides with neither. updateIntent and setup write this.intent explicitly, and launchIntent avoids shadowing it. I also need to replace every use inside each body, including the if/else-if in onPatternDetected and the comparisons in showLayoutForType, or the code will not compile.

No new test logic is needed, since behaviour should not change. Existing checks should still pin down that a pattern shorter than 4 cells shows the Wrong mode and posts message 256 after 1000 ms. They should also confirm that a correct pattern reports stats "7","8" and notifies the listener, and that setVisibility(true/false) maps to VISIBLE and GONE. A clean compile plus those checks is enough.